The internal provider methods in DataRepositoryModule get JVM names that depend on the module and build variant being compiled. Java callers, generated code and build rules that reference them by name then break or drift between variants. Their JVM names should be the same in every build.

Right now provideHostRepository, provideBundleDiskSource and provideHostDiskSource are internal in the DataRepositoryModule object. Kotlin compiles internal members with the module name appended to the JVM method name. That suffix changes with the module and variant being built, so anything that looks these methods up by JVM name probably sees a different symbol from one build to the next. That includes Java code, Dagger's generated factories and keep rules. I want to keep them internal so Kotlin visibility does not widen. So I pin each JVM name with @JvmName, using the current production-release form, for example "provideHostRepository$mega655_productionRelease". Existing references stay valid, and other variants produce the same name.

The annotations @Power655Host, @Provides and @Singleton stay as they are. Only the JVM-level name changes. This is allowed because the functions are final members of an object. Related work elsewhere gives Java-friendly names to the DateUtils helpers, and I should still look for other internal providers that need the same treatment. A test should check by reflection that DataRepositoryModule exposes these exact method names. It should also build the Dagger graph in a non-production variant, to confirm the pinned names resolve there as well.